When a fragment fires several requests that overlap, the progress dialog opened for one request can be dismissed by a different request finishing. A quick background request with no dialog, or an earlier request whose dialog has already been replaced, can close the "loading" dialog of a request that is still running. The user then sees no progress and can act while the operation is still in flight. A request's dialog should be dismissed only when that same request finishes. Requests that never showed a dialog must leave the current one alone.

Today both `sendRequest` overloads may call `showRequestDialog`, which stores the dialog in `requestDialog`. Both then hand the single shared `responseListener` to `HttpUtils.sendRequest`. On finish, `onRequestFinish` dismisses the dialog and clears `requestDialog` whenever it is non-null and still equals `progressDialog`. Nothing ties the finishing request to the dialog it opened, so whichever request finishes first closes whatever dialog is showing. That includes requests that never had a dialog.

The cause is that the listener is shared and carries no per-request state. I could pass the dialog through the extras, but the extras go back to subclasses as `data`, and the second overload says only the extras come back. Changing their shape would break callers. Instead I'll give each request its own small `ResponseListener` that captures the dialog that request opened. To learn whether a dialog was opened, I'll remember `requestDialog` before the show call and compare it after: if it changed, this request owns the new one, otherwise the captured dialog is null. That wrapper forwards success, failure and progress to `responseListener` unchanged. In `onFinish` it sets a `finishingDialog` field to its captured dialog for the duration of the forwarded call, restoring the previous value in a finally block so nested or reentrant finishes unwind correctly. `onRequestFinish` then also requires `requestDialog == finishingDialog` before dismissing. This keeps subclass overrides of `onRequestFinish` and the existing callback flow intact, since they still go through `responseListener`.

On edge cases: a request without a dialog gets null, and with the existing non-null check it can never dismiss. A request whose dialog was superseded by a newer one no longer matches `requestDialog`, so only the newest owner closes it. I should check whether `showRequestDialog` ever reuses the same `ProgressDialog` instance for a new request. If it does, the before/after comparison would see no change, and the older request could still close it. That needs a look in `showRequestDialog` and `dismissProgressDialog`. I'm assuming callbacks arrive on the main thread, as the field handoff is not thread-safe otherwise. Also, any code calling `onRequestFinish` directly, outside the wrapper, will now find `finishingDialog` null and won't dismiss; that's worth grepping for.

A test should start a dialog request A, then a dialog-less request B, finish B, and assert the dialog is still showing, then finish A and assert it is dismissed. A second case: request A with a dialog, request C with a newer dialog; finishing A leaves C's dialog up, and finishing C dismisses it.